On the older product page, recently viewed products are not being kept. The recent-products flow is still wired to a repository and use cases that no longer fit it. Viewing a product there should record it, or refresh its viewed time if it is already stored. Once the store is at its limit, the oldest entry should be dropped. The recently viewed screen should then list the products newest first, so shoppers on the older page get working history again.

`RecentProductsUseCase` chains three steps, each running only if the previous one succeeded. It fetches the recent product by id and post body, removes the oldest item, and then saves through a repository. The repository type comes from `com.storeapp.app.platform.domain.repository`, and the two steps are typed as `GetRecentProductWithProductIdAndPostBodyUseCase` and `RemoveOldestItemUseCase`. The flow needs to run against `RecentProductsRepository` in `app.api.service`, with `RecentProductsByIdUseCase` and `RemoveOldestRecentProductUseCase`. The remover emits `RepositoryModel<Void>`, building it with a plain `null` rather than `null as Void?`. So `ProductListMapper` and `mapVoidResult` must take `RepositoryModel<Void>` instead of `RepositoryModel<Void?>`, or the `flatMap` will not line up. I keep the constructor parameter names so the body stays unchanged and only the types move. The `RepositoryModel` import here still points at the older package while newer code uses `app.model`; that probably needs a look. The mapper deliberately emits the list captured at the start, so it does not reflect either removal, and I leave that as is.

A Robolectric test on the older page should pin this down. It views product 101, then seeds 19 older rows so the store reaches its limit, with 102 the oldest. It then views 118 and checks that 102 is gone and that 118's `last_viewed` is no longer the seeded 2001 value. Finally, the recently viewed screen should show 19 rows starting 118, 101, 120, without 102. Dagger also needs a `ViewHolderFactoryAdapter` binding for that screen.